Several test doc comments start with labels like "J24:" and "J26:". These labels point at a numbering scheme that readers of the test suite cannot look up, so they add noise. The comments should describe only the behaviour each test checks, and the tests themselves should stay as they are.

In MoreTest, the KDoc on morePageOpensWithTitleAndDescription begins with "J24:", and the one on languageButtonSwitchesToArabic begins with "J26:". LanguageTest's arabicInDrawerRestartsInArabic carries the same "J26:" label. The sentences after the labels already say what each test verifies: the More page shows its title and its HTML rendered as text, and switching language relaunches the app in Arabic. The prefix is probably an internal journey number that nobody can resolve, so the clean fix is to delete the label and capitalise the first word of the sentence that remains.

I considered replacing the labels with a proper reference, but the wording already carries the meaning, so nothing needs to take their place. This touches only comments, and test bodies and assertions stay the same, so no behaviour or test outcome changes and no new test is needed. Other test files still need a look for the same pattern so the cleanup is consistent across the suite.